The error logging in the unified ad API calls GfpError through the terse accessors c(), e() and d(). It is hard to tell which of these gives the code, the sub-code or the message. The log lines should read the error through its descriptive getters, matching how the rest of the ad SDK is being moved.

Today both notifyAdError and notifyFailedToLoad format their log line as code, subCode and message by calling c(), e() and d() on the GfpError. Those names are unclear, and a reader has to guess which value lands in which slot. The same pattern sits in BannerAdView, UnifiedAdMediator, BannerAdMediator and AdMediator. Those files are moving to getCode(), getErrorSubCode() and getErrorMessage(), so this file should move with them. If it doesn't, it probably stops compiling once the single-letter accessors go away.

Only the argument expressions change. The format strings stay the same, and so does the listener.onError call with getAdResponse(), so the log output keeps its shape. I want the %d slot to still get the integer code and not a swapped value. A small test could build a GfpError with a known code, sub-code and message, then check that notifyAdError and notifyFailedToLoad still reach the listener with that same error.